When a repeating entry is created, the copies it adds for later weeks do not show who added them. Opening one of those copies should show it as added by the rule's author, "Added by you" for the author, as hand-made entries do, so people can see where it came from.

The test already waits for the "Repeating entry “Gym” was added" notice. It then checks through entryDao().listByGroup(groupId) that weeks + 1 entries titled "Gym" exist. So it proves the copies are stored, but nothing checks who they say added them. The repeating job probably inserts each copy without setting the author. The fix that matters is elsewhere: the job should stamp each generated copy with the rule's author. That way the detail screen shows the same "Added by you" line it shows for entries the user makes by hand.

To pin this down, I'll extend this test and not write a new one. After the count check, I click the first row matching the notice text, then use scrollToWhenListed to look for "Added by you". The row text is a substring match, so onFirst() avoids a failure when several nodes match. The label check is a substring too, so added context such as a date won't break it.